After a teacher deletes an answer in the detail screen and the user comes back to the post's answer list, the list jumps to the comments once. But the jump keeps happening on every later list load, including ordinary refreshes and paging. That is disorienting. Separately, when the top-list request finishes, the list does not go on to load its data. The jump to the comments should happen only once per deletion, and the list should load after the top-list response arrives.

In the activity result handler, `isteacherdelete` is read from the returned intent. If it is true, the handler clears `beans`, resets `boundaryDate` to 0 and reloads. When the list response arrives, `adapter.setNewData(beans)` runs and then `scrollToComment()` if the flag is set. Nothing clears the flag after that, and the existing comment even says it stays set. So every later list response, from refreshes or load-more, scrolls to the comments again. The fix is to reset `isteacherdelete` to false right after `scrollToComment()`, so the flag is used once. I'll also reword the comment to say the flag lasts only until the next list response. I prefer this to clearing the flag in the result handler, because the reload is asynchronous and the flag has to survive until that response lands.

The failure branch for `PostBarTopListBean` is currently empty, so the list request never follows a failed top-list response. I'll have it clear `beans` when `boundaryDate == 0`, meaning a first-page load, and then call `requestData()`. That avoids duplicate rows on refresh but keeps them while paging. A test should check that a deletion scrolls to the comments once, that a later refresh does not scroll, and that a first-page top-list response replaces the list rather than appending to it.